In TopicInputDelegate, the topic-choice guide checks the input button's visibility against a bare 8, and a comment explains that 8 means GONE. Readers have to know the number to follow the check. It should read as View.GONE, with no change in behaviour, consistent with the visibility cleanup elsewhere.

The guide logic reads the KEY_IS_TOPIC_CHOICE_POP_SHOWED preference. While it is 0, the logic returns early if inputTopicButton is null or its visibility equals 8. That early return comes before the flag is written, so the guide can still appear on a later attempt. The only problem is readability: the literal 8 needs a comment to decode it. The same kind of literals are being replaced across the codebase with View.GONE, View.VISIBLE and Gravity.BOTTOM.

I will compare against View.GONE and remove the "8 is View.GONE" note from the comment. The part about skipping the flag write stays, because that ordering is the non-obvious behaviour. The constant's value is 8, so the null check and return-before-write order are unchanged, and so is the write-before-show order. I still need to check that android.view.View is imported in this file. If it isn't, I add the import or use the fully qualified name. No new test is needed beyond confirming that the file compiles.